When a file arrives in the inbox and finishes downloading, the user gets no "File ready" notice. They have to open the app to learn the file is there and then find it. The download path should post a notice on the new-files channel, with Open and Share actions that launch the saved file in another app. On the lock screen it should show only the generic title and text. Nothing should be posted when notifications are turned off, and files of unknown type should still open.

The code that builds this notice already exists, but it sits inline in `DeferredTask` under case 17. There it builds a provider URI for the file and guesses a MIME type, falling back to application/octet-stream. It makes view and send intents and a public copy with the same title and text. Then it builds the full notification with auto-cancel, a content intent, Open and Share actions, and private visibility, and posts it through `postNotificationSafely`. It uses raw constants for the read-URI grant flag, the auto-cancel flag and the visibility. Meanwhile `FileRepository.downloadAndDecrypt` only calls `downloadFile` and returns, so a finished inbox download never reaches that code.

I plan to move the logic into a `showFileReady(id, file)` method on `TransferNotifier`. That puts it next to the other show methods and lets it use `NotificationCompat.Builder` with named constants instead of magic numbers. Case 17 then becomes a single delegating call. In `downloadAndDecrypt` I pass the `File` returned by `downloadFile` straight into it, which assumes `downloadFile` returns the saved file; I should check that. A failed download throws before the call, so no notice goes out for it. The three pending intents keep request codes of `id.hashCode()`, +1 and +2, so the content intent, Open and Share for one file don't collapse into one. The notification id comes from `Base64Encoder.stableId("file_ready", id)`; I need to confirm that helper exists and gives a stable id per file.

The repository test already runs the download worker on Robolectric. After `doWork`, it should read the posted notifications from the shadow `NotificationManager` and assert exactly one on the "new_files" channel, carrying two actions.